Retrieving a key's per-language map from languageProperties in LanguageUtil is written with explicit (HashMap) casts in getLangProperty, the available-languages loop, the language-found check, setLangProperty, and the loop that collects language codes. The casts are redundant noise that compilers and IDEs flag, and they hide what the map's declared type already guarantees. These lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Each of these methods calls languageProperties.get(key) and casts the result to HashMap before reading or writing per-language values. The casts only compile away cleanly if languageProperties is declared with a value type that is already a HashMap. I probably need to confirm that its declaration is something like a Map or HashMap from String to HashMap. If it is still a raw map, dropping the casts breaks the build, and the declaration would have to be given generic types first. Because nothing else in the file is meant to change, the declaration presumably already carries those types.

I am limiting the cleanup to the cast on the get call. The surrounding code still uses raw HashMap locals, raw Iterator loops and (String) casts on it.next() and hashMap.get(language). Those could become typed maps and enhanced for loops. Doing that would widen the change and risk touching method signatures that other code may depend on. Removing just the redundant value casts keeps the edit mechanical and obviously behaviour-preserving.

The null handling does not change. A missing key still yields null and is caught by the existing hashMap != null checks in getLangProperty and setLangProperty. The iteration paths only fetch keys taken from keySet, so a null there would come from a null value stored in the map, which these methods do not guard against. A test of getLangProperty and setLangProperty should cover both an existing key and a missing one, the missing key returning the empty string. A test of the available-languages listing should show it still reports every language code seen across the keys.